The test for the material requisition items screen only checks that a new record can be saved, found again by its code, and reached with the first and last navigation buttons. It never checks editing an existing record. It also never checks that the search window lists the saved row. Because the save and the lookup run on one screen instance, it cannot show that the data truly comes back from the database. The wanted coverage is: save, reopen and find by code, alter and save again, navigate, and find the record through the search window.

Right now the test fills every field and then calls `Tela.salvarEAcharPeloCodigo`. That single helper call saves the record and looks it up by `Formseq_reqmateriaisitem` on the same `tela` instance. The test then checks each field, presses `jButtonLimpa`, clicks `jButtonUltimo` and `jButtonPrimeiro`, and expects the same code each time. All of this runs on one screen object. A value that survived in the form after saving would pass the field checks whether or not it ever reached the table. The update path and the search window are not exercised at all.

I'll break the combined helper into explicit steps. The test clicks `jButtonSalva`, reads `max(seq_reqmateriaisitem)` with `Tela.valor`, and asserts it is not null, using `Tela.mensagens` as the failure message so any error dialog text shows up. Then it opens a fresh screen with `abrir()`, types the code, and sends `KeyEvent.VK_ENTER` to the code field. The field checks now prove a real round trip. Next it changes `Formsituacao` to "ALTERADO", saves, and checks the column directly with a select. Checking the database rather than the form is what shows the second save became an update of that row.

For navigation I'll open a new screen before each button instead of pressing `jButtonLimpa`. A fresh instance avoids depending on whatever state clearing leaves behind. The search step clicks `jButtonLookup_Requisicaomateriais_itens`, takes `jTableLookup_Requisicaomateriais_itens` through `Tela.campo`, expects one row, and compares the first column with the code. I compare both as integers after trimming, because the cell may come back as a number or as padded text.

One wrinkle is that the search window lists `descricao`, but the screen has no field for that column, so it stays empty on the saved row. That empty value could keep the row out of the listing. I'll set `descricao` directly with `Tela.sql` before opening the search and leave a comment explaining why. Expecting exactly one row relies on the table holding only this record, which the first and last navigation landing on the same code already suggests. I still need to confirm that `Tela.valor`, `Tela.tecla`, `Tela.sql` and `Tela.campo` exist with these signatures, and that the lookup component names match the screen.

The same reshaping applies to the sibling screen tests, so I'll rename the method to `salvoAlteradoEAchadoPeloCodigoPelaNavegacaoEPelaPesquisa` everywhere for consistency. After that, whether `salvarEAcharPeloCodigo` is still used anywhere needs a look. The test should pin down the fresh-screen lookup by code, the persisted altered `situacao`, first and last navigation, and a single search row whose key equals the saved code.